Across the keyboard and theme code, visibility and toast durations are set with bare integers like 0 and 4. Readers must memorise what each number means, and mistakes are easy to miss. Use the named Android constants instead, with behaviour left unchanged.

In MyKeyPreview, the hide path removes the preview from manager.activePreviews, calls setVisibility(4) and adds it to recycledPreviews. The show path calls setVisibility(0) and puts the preview back into activePreviews. These literals are the values of View.INVISIBLE and View.VISIBLE, so writing the constants changes nothing at runtime. I keep INVISIBLE rather than GONE because it keeps the preview's layout space, which a recycled popup probably relies on. I need an import of android.view.View, since the file does not use View by name yet.

The same cleanup applies in ViewUtils, the theme adapters and the click listeners. There the Toast duration 0 becomes Toast.LENGTH_SHORT. Some visibility comparisons, like getVisibility() != 0, still use literals and deserve a follow-up look. A test only needs to confirm that a shown preview is VISIBLE and in activePreviews, and a hidden one is INVISIBLE and recycled.